The proposal edit screen crashes in two situations. Deleting a draft fails when no attachment image view is present. A reverse-geocoding search that returns no results also crashes it. Both cases should be handled gracefully. Draft deletion should still complete and show its toast, and an empty address lookup should leave the screen as it is.

When the draft is deleted, the completion callback calls getView().getAttachImageView().getPresenter().deleteAttachmentFiles() unconditionally. The attach image view is probably absent in some layouts or states, so that chain throws. The exception cuts off the toast and the rest of the completion work, including the step that leaves the deleted id in RAMStorage. I'll guard only the attachment cleanup with a null check so the toast and the rest of the callback still run. If there is no attach view, there are no attachment files to remove through it.

In onSearchResponse the code takes the first child of the response collection with get(0). It runs toAddress on it and then sets the location on addressLocation and pushes it to the view. An empty result list makes get(0) throw. I'll return early when the children list is empty. Then neither toAddress nor setLocation runs, and the view keeps its previous address rather than receiving a half-filled location. Tests should delete a draft with no attach view and check that the toast still shows. They should also feed an empty search response and check that the view's setAddressLocation is not called.